In the image viewer, deleting after paging forward and then back needs to remove the image currently on screen, not the one seen earlier. Afterwards the title must show the image that now takes that place. The title should use the image's display name, not its stored file name. Today only deleting the last page is checked.

The existing test moves the pager to index 1, deletes, and checks that the second file is gone and the first remains. That passes whether the activity deletes the current page, the last page it saw selected, or the last item. It also never checks the title after the delete, and since `fileName` equals `mName`, it can't tell which field the title reads. I'll make the stored name differ ("stored-" prefix) and page to 1 and back to 0 before deleting. Then I'll assert that the first file is removed, the second survives, the reported task is "first.png", and the title reads "second.png".

The interesting edge is removing index 0. The next image moves into position 0, so the pager's current index probably doesn't change and a page-selected callback may not fire. That would leave a stale title. The activity probably needs to refresh the title from the adapter's current item after removal, and to resolve the item to delete from the live position instead of a remembered one. I still need to check how the delete path tracks the current item. The test also keeps asserting that one item remains and that the activity doesn't finish.